The widget builder API has duplicate spellings for the same steps. Offset alignment uses both alignWithOffset and align, and a chain ends in link, linkModel, get or done. Call sites read inconsistently. Settle on one alignment call and one terminator across the UI, this header included, with layout unchanged.

Today LeaderboardRankHeader builds its points and rank CellDataHeader fields by wrapping them onto the header. It places each one with alignWithOffset against dividerImage, using CENTER_LEFT and the column's xOff from CellDataType. It then ends the chain with link(CellDataType...). Sibling classes such as DetailRow already reach the same result with an align overload that takes offsets. So two names cover one operation, and the model-linking terminator goes by link in some places and linkModel in others. I want one align method for all alignment and one done terminator, with the optional model passed as an argument.

For this file it is a mechanical rename. The arguments stay the same: dividerImage, CENTER_LEFT, the xOff values and a y offset of 0. The linked types also stay as they are. The points header links to STAGE and the rank header links to TIME, which looks odd, but I keep those values so behaviour does not change. The other leaderboard rows, the headers and the menu panels need the same edit. The builder class also needs a look to confirm that the offset align and done(model) behave exactly like the old calls. A check should confirm that header and row cells keep the same x positions.